When a provider belongs to a group and the association says the group receives the provider's payments, the group decision ignores the association's dated payment configurations. Only the association's own indicator counts. If a configuration stops paying the group from some date, approving an invoice line after that date still treats the group as being paid, as though the original setting still held. The group-payment decision should follow whichever payment configuration is in force on the date in question. A payment approved after the change should be tied to the last day the group was actually paid.

Today isProviderGroupToRecievePayments(date) on the association checks three things: isGroupToReceivePayments(), a NORMAL lifecycle state, and a date range that contains the date. The indicator is a single flag on the association. So a payment configuration created later, with its own effective date and groupToReceivePaymentsInd, never affects the answer. The date passed in only matters for the association's active range. The accessor's javadoc says the same, so it describes the old behaviour.

I plan to make the configuration in force on the date decide. Through an injected ProviderGroupAssociatePaymentConfigurationDAO, I search the association's configurations with status NORMAL. I keep the one with the latest effective date that is not after the date. If there is one, its indicator wins, and a null indicator counts as false. If there is none, the association's own flag still applies. The lifecycle and date-range checks stay as they are. I could have updated the association's flag whenever a configuration is created, but that loses history: a date before the change would then get the new answer. A dated lookup answers correctly for any day. The DAO search throws checked AppException and InformationalException, while the method returns a plain boolean. I wrap both in AppRuntimeException rather than widen the interface signature and touch every caller.

Edge cases: a configuration effective exactly on the date counts as in force, because I test "not after". Configurations that are not NORMAL are ignored. When two configurations exist, the later effective date wins. The javadoc on ProviderGroupAssociateAccessor needs updating to say the configuration in force decides.

The test should pin down the end-to-end effect in PaymentApprovalTest. The setup is an association starting ten days before the service with the group paid, plus a configuration from two days after the service that turns group payment off. A line is approved five days after the service. The instruction line item's coverPeriodFrom for the case should be the day after the service, which is the last day the group was still paid. The payment-processing code probably derives that day by asking isProviderGroupToRecievePayments per date, and I still need to look at how it arrives there. The test must reset the "today" date in a finally block.